DlHttpDns.getInstance keeps whatever resolvers it built on the first successful call and quietly ignores every DNS list passed after that. A caller that later supplies a different list, for example after a configuration update, still resolves through the old servers. Calling it with a new list should give resolvers built from that list.

Today getInstance builds the singleton only while instance is null. It turns each entry into a resolver: "https://" entries become DoH, plain IPv4 entries use UDP, and the system resolver goes last. After the first call that yields at least one resolver, the dns argument is never looked at again. I'll remember the list the instance was built from and rebuild whenever instance is null or the incoming list differs. Comparing with equals keeps the same instance for a repeated identical list. I store a copy, because a caller could mutate its list afterwards and the comparison would then be wrong.

A new list that yields no usable resolver should leave the earlier instance, or null, in place. That means the remembered list is updated only where the instance is assigned, so the next call tries again. A null dns argument would throw on equals; callers probably never pass null, but that needs a look. The test should pin down that two different lists return different instances.